The loading placeholders on the product screens are driven by animation helpers that each speak their own dialect. Depending on the screen, a placeholder is started with startAnimation or start, stopped with stopAnimation, stop or hide, and checked through active, shown or showing. They are built through several factory methods split by view type, and the controller type lives in a different package per screen. The screens should use one consistent vocabulary for creating, starting, stopping and querying placeholders, so that each screen's loading logic reads the same and is easier to maintain. Behaviour must stay as it is.

In this fragment the show and hide paths juggle two kinds of placeholder objects. optionsAnimator and optionsListAnimator are AnimationController-style objects: they are queried with isRunning() and driven with startAnimation() and stopAnimation(). Every other animator, such as priceAnimator, stockAnimator, shippingAnimator, ratingAnimator, the description animators, buttonAnimator and footerAnimator, exposes a public active flag and start()/stop(). The web view animator is built through AnimationFactory.createForWebView, and the rest through AnimationFactory.create. AnimationController is imported from app.loading. Neighbouring fragments use yet other names, like shown/hide, showing/hide, createShimmer and createAnimator, so the same idea has many spellings.

The need is consistency rather than a defect. The animation package is moving to one vocabulary: a running state, start() and stop() on both controller and animator types, and a single AnimationFactory.create overload that also accepts a WebView. The types now live in app.animation. This fragment has to follow that rename, or it stops compiling once the old members disappear. I change the import to app.animation.AnimationController. I replace startAnimation/stopAnimation with start/stop on the two controllers, keeping isRunning(). I swap every read of .active for .running, and I switch descriptionWebAnimator to AnimationFactory.create(descriptionWebView).

I could leave deprecated aliases in the animation classes and migrate the screens gradually. The sibling fragments are being moved in the same pass, though, so aliases would only keep the mixed vocabulary alive. A clean rename makes the compiler flag every caller that was missed. I also keep the field read for the animators rather than adding an isRunning() accessor everywhere. That keeps the edit mechanical and matches what ProductFragment and ProductFragment5 now do with .running.

The condition structure must not change. The hide path still stops each animator only if it is running. The folded/unfolded description branches still mirror the creation code: descriptionPanelAnimator exists only when StoreConfig.isDescriptionFolded(), and the web and "more" animators exist otherwise. Touching the wrong one would throw a NullPointerException. The extra gates stay as they are. shippingAnimator starts only with StoreConfig.isShowExpressCheckout2(), and ratingAnimator only with StoreConfig.hasConfiguredText(). The LOADER_3, LOADER_4 and LOADER_5 branches keep their distinct sets; for example, LOADER_4 still hides optionsRecycler and starts no options animators, stockAnimator or shippingAnimator.

One thing needs a look. The create overload chosen for a WebView must keep whatever special handling createForWebView had. Otherwise the description placeholder could render differently. Other callers of the old names elsewhere in the project probably need the same treatment, so I will grep for active, startAnimation, stopAnimation, createForWebView and the old package paths.

For tests, the useful checks are behavioural. After showing the loading view under each loader style, exactly the expected animators report running. Shipping and rating are respected under their config flags. After hideLoadingView every animator reports not running and contentLayout is visible. Both description-folded settings should be exercised so that neither branch touches a missing animator.